SplashActivity has picked up small bits of clutter that make it harder to read than it needs to be. There are redundant parentheses around a single operand, an empty-string concatenation used to turn an already-string resource into a string, a throwaway local that exists only to be appended once, and a variable that is set to null and then immediately reassigned. I want these tidied so the code says what it does directly. Behaviour, logging, the feedback subject text and the cached-data handling must stay exactly as they are.

Each of these spots is noise and does nothing. In the ad click handler, adPosition is computed as (position) % addDataList.size(), and the parentheses add nothing. The NativeAdsManager is built with "" + getString(R.string.fb_native). getString already returns a String, so the empty-prefix concatenation only adds an allocation and hints, wrongly, that a conversion is needed. In the feedback email setup, a local url holds "Google Play Store" and is appended to subject once, with no other use in the lines shown. In the metadata success callback, responseStr is declared as null and then assigned from new String(response, "UTF-8") on the very next line.

I'm keeping each fix local and exact. The parentheses go. The resource string is passed directly. The literal is appended to subject inline, so the subject still ends with "Google Play Store". responseStr is declared and initialised in one statement. I'm deliberately not touching the logic around these spots. That covers the modulo relying on addDataList being non-empty, the "exactly one ad" count of 1, the LAST_META_DATE write on any reply, and the length() > 0 check that keeps the previous cache. The comments there describe behaviour that must stay the same.

Nothing else depends on url or the initial null. Should the word url be used anywhere else in that method, it still needs a look before I drop it. A test isn't really warranted, but checks could confirm the feedback subject is built as before. They could also confirm that an empty response leaves the cached "updateappdata" untouched.